Robolectric tests interfere with each other. Screens an earlier test opened stay alive in the app's activity tracking, so their presenters keep listening and pick up events and server answers that are meant for the current test's screens. That makes later tests flaky or wrong. Each test should start as a fresh process does, with no screens left open from tests that ran before it.

The per-test setup in AppRun pauses the Choreographer and clears the "my_sp" shared preferences, but it does nothing about activities. ActivityStack keeps its own static list, `activities`, which outlives a test, so activities a previous test launched are probably never destroyed. Their presenters stay subscribed and react to events and StandInServer answers for the new test's screens. Before clearing preferences, I want to read that list through reflection, because it is private and I don't want to widen its visibility just for tests. I copy it with toList so destroying screens, which probably removes them from the stack, can't break the loop. For each screen not yet destroyed I call finish and then Instrumentation().callActivityOnDestroy, so onDestroy runs and presenters detach. A real process also drops a destroyed screen's window. I remove the decor view through the window manager only when the screen belongs to the current RuntimeEnvironment application and its decor view is still attached, since windows from an earlier test went away with that test's looper and removing them again would probably fail.

Separately, the row helpers in HC2Steps and MI2Steps count adapter items. A BaseQuickAdapter's empty view and footer inflate that count before any data arrives, so a new rowCount counts headers plus data instead. A test should check that a screen left open by one test no longer reacts to the next test's events.